The post filter screen no longer builds against the reworked shared helpers and the updated filter view contract. It still calls general collection helpers through ChatUtils and implements the old "go back" callback. It should build again and behave exactly as before: the same age choices ("Any age", then 21 to 45), the same labels, and closing itself once the filter is saved.

PostFilterFragment builds `ageOptions` from `ChatUtils.listOf(null)` plus the range 21..45. It sizes the label list with `ChatUtils.collectionSizeOrDefault`. ChatUtils now serves app-specific helpers, so plain collection work should go straight to Kotlin's `CollectionsKt`. The filter view interface also now names its callback for the event, a saved filter, rather than for the navigation. So `goBack` becomes `onFilterSaved` and keeps the same body: if `getActivity()` is non-null, it calls `onBackPressed()`.

The one subtle point is the null entry. From Java, a bare `listOf(null)` can bind to the varargs overload, which passes a null array instead of a one-element list. Casting to `(Integer) null` picks the single-element overload, so the list keeps "Any age" as its first element. I won't write my own helper for this because the stdlib already has both functions. Other FilterView implementers and the presenter that calls the callback probably need the same rename, and that still needs a look. A test should check that `ageOptions` has 26 entries, null first and 45 last, and that `onFilterSaved` backs out of the activity.